The teen-mode dialog is opened from several places, and they reach it through two different entry points in TeenModeSwitcher: `show` in some places and `switchTeenMode` in others. Every caller should go through one shared launcher, so that teen-mode opening behaves the same everywhere and can be kept in one spot.

Right now OpenSettingsClickListener grabs the activity's supportFragmentManager, checks it is non-null, and calls TeenModeSwitcher.show with false. The teen-mode listeners use TeenModeSwitcher.switchTeenMode instead. TeenModeRemindSettingListener passes false and TeenModeOpenPasswordClickListener passes true. Having two methods, and a class name that does not say it opens a dialog, spreads one behaviour across entry points that can drift apart.

I'll send all three callers through a single TeenModeDialogLauncher.show(FragmentManager, boolean) in app.setinfo.keyboard. Each caller keeps the boolean it passes today. The settings listener stays at false, as does TeenModeRemindSettingListener, while TeenModeOpenPasswordClickListener stays at true. I'm not adding a new overload, because the fragment manager plus flag is already the shape every caller uses. Any other users of TeenModeSwitcher probably need the same move, and that still needs a search. A test should check that each listener still passes its original flag and that the dialog actually appears on the fragment manager.